The YgmsActivity test covers submitting a request and the form clearing afterwards, but it never checks that the saved record can be looked up again. We want the test to confirm that searching by the returned query number shows the submitted person's details, so lookup regressions get caught.

At present the test submits the form and asserts the success dialog text "提交成功，我们会尽快办理". It then asserts that xm_tv on the hub is empty, which shows the form was reset. That proves the submission went through, but not that the backend stored the record or that the search path on the same screen can find it. The `saved` object already holds the submitted payload, including its "cxbh" query number, so I can reuse it without calling anything new.

I plan to continue the same test instead of writing a separate one, because the state I need only exists after the submission. I'll type `saved.get("cxbh")` into ranking_search_et and click ranking_search_img. The lookup is asynchronous, so I'll wait with `Backend.await("record", ...)` until xm_tv reads "赵敏" rather than asserting right away. After that I'll pin sex_tv, zj_tv and lb_tv to "女", "中云街道" and "社会保障", which checks that the full record round-trips. Those expected values probably match the fixture this test submits, and I'll check that.